The app's Dagger providers module no longer compiles against the updated Kona payment SDK and DFS SDK. The logging helper it calls has moved to a different package and class name, and the DFS SDK's dKyc service accessor is no longer reachable as a property. The module should build and provide the same bindings as before.

The providers module logs through Logger from the konapayment sdk image package when it binds the session manager as SessionTracker. It also reads dfsSdk.dKycService to supply CustomerDataService. After the SDK update, the logger lives in the card package as KonaLogger and still offers logMethodName, so I switch the import and the single call site. The message "LocalUiSessionManager" and the returned instance stay the same. HexUtils keeps its image package import, so I leave it alone.

For the DFS service, Kotlin probably can't map the Java getter to a property any more. With a lowercase "d" right after "get", getdKycService doesn't fit the naming pattern for synthetic properties, so I call getdKycService() directly. A property alias on the SDK side would work too, but that isn't my code to change. Any other users of the old Logger or of dKycService across the project still need checking. There's nothing here to unit test, so a successful build and a Dagger graph that resolves CustomerDataService are the things to confirm.